The generated JDO tests, such as the HACMPAppResource test, pass null to setXA, setXD and setCmdbSource with explicit casts tied to the current parameter types. As model attributes get retyped, these tests stop compiling. They should keep compiling and behave the same whatever the declared types are.

Today each generated test's newInstance fills the object and passes null to several setters with a cast: (int[]) for setXA, (int[][]) for setXD and (ModelObject) for setCmdbSource. The casts add nothing at runtime. They are still a compile-time claim about the setter's parameter type. The model interfaces are being retyped, with ModelObject attributes narrowing to concrete types or becoming String. Any cast that no longer matches the parameter turns into a compile error across many generated tests.

I could update each cast to the new type, but that breaks again on the next retyping. Passing plain null works for any reference type, provided the setter isn't overloaded. Overloading would make the call ambiguous, so I need to check these three setters. I'm leaving setGuid's (Guid) cast alone because it isn't part of this problem.

The same edit goes into every generated test that uses these setters: SystemDependency, ServiceDependency, TransactionalDependency, the HACMP cluster tests, and probably more. Verification is mainly that everything compiles. A test should also confirm that these attributes are still stored as null or unset, exactly as before.